The forgot-password tests repeat the same steps in two places. Both open the login screen, tap "forgot password", type an email and press recover; only the email differs. The unknown-email test copies these steps instead of sharing them with the happy path. I want one shared way to start a reset for any email, so the tests stay short and can't drift apart.

Today askForTheCode opens the login screen, taps forget_pswd_txt, moves to ForgetPasswordActivity, types the hard-coded "ravi@example.com" into forget_mail_edt, clicks recover_pasword, and then waits for VerifyResetEmail. anUnknownEmailIsTold needs the same steps with "nobody@example.com". It can't use the helper because the email is fixed and the helper always waits for the verify screen, which never comes for an unknown address. So it copies the five steps inline.

I'll split the helper at that point. askForAReset takes the email and returns the ForgetPasswordActivity right after the click, without waiting. askForTheCode then just wraps it with the known address and waits for VerifyResetEmail. The unknown-email test calls askForAReset and keeps its own checks: wait for a snackbar on the forgot screen and assert the outbox is empty. That test must keep holding the forgot activity, not a later screen, because the snackbar shows there. In the shared test base, openLogin is probably also being moved onto a common splash-launch helper, but these tests only depend on openLogin still returning the login screen. Behaviour shouldn't change; the existing tests passing as before is the check.